The attachment list row currently shows only a file-type icon and a progress spinner. Users cannot tell which file a row holds or who added it, and they have no per-row control for acting on it, such as removing or reopening it. Each attachment row should show the file's name, its owner, and an options control beside the icon. That way people can recognise their uploads, including ones that failed, and act on a single file. The row's binding should expose all of these views to whatever code fills the list.

Today ItemAttachmentBinding wraps a LinearLayout root and holds only fileIcon and progressBar. Its bind method looks each one up by id and throws a NullPointerException naming the missing id if either is absent. Any adapter using this row can set the icon and toggle the spinner, and that is all. The row has nothing to put a name or owner into, and no view to attach a menu click to. The upload flow now produces attachments that carry a fileName and localPath even when the upload fails. Those failed entries have isUploaded set to 2 and an empty URL, so the list probably needs to show names to be useful.

I will give the row layout three new children, fileName and fileOwner as TextViews and optionsIcon as an ImageView. The binding then gets matching final fields, a wider private constructor, and three more required lookups in bind, placed after the existing ones. Each lookup follows the same pattern: set id, findChildViewById, and break to missingId when the view is null. That way a layout missing any of them fails with a clear message rather than a later null dereference. I am making them required rather than nullable because every variant of this row should have them.

The layout XML has to declare these exact ids. Adapters that inflate this row should be checked for whether they now fill the name and owner and wire the options click. A test should inflate the row and confirm that all five views bind, and that an attachment's fileName appears in the name view.